The data-binding classes for the receipt detail screen, and the other binding classes across the app and library, still refer to the old Android support library packages. The project is moving to AndroidX, and mixing the two sets of packages breaks compilation and type compatibility. These bindings need to reference the AndroidX equivalents so the screen keeps building and its RecyclerView binds correctly.

Right now FragmentReceiptDetailBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also types the receiptDetailItemList field as android.support.v7.widget.RecyclerView and casts bindings[6] to that type. Once the project depends on AndroidX, those classes either disappear or stop matching. The inflated layout will probably produce an androidx RecyclerView, so the old cast would fail. The fix is a straight package rename: androidx.databinding, androidx.annotation, and androidx.recyclerview.widget.RecyclerView for both the field declaration and the cast. The two have to stay in step, or the constructor won't compile. I'm not touching behaviour, tags, or the bindings array indices.

The same mapping has to go into every other binding class: DynamicUtil and the adapters under androidx.databinding.adapters, CardView to androidx.cardview, NestedScrollView to androidx.core.widget, and fully qualified references such as extends android.databinding.ViewDataBinding. One binding imports android.support.v4.widget.Space, which goes to the framework android.widget.Space. That is worth checking against its layout. The layout XML files and Gradle dependencies probably need the matching rename too. A test should inflate this binding and assert that receiptDetailItemList is non-null and is an AndroidX RecyclerView.